Downloading a response with an empty body (Content-Length 0) crashes with an ArithmeticException while progress is reported. Listeners also may never hear that a download finished, because the end-of-stream report is skipped when the percent hasn't changed. An empty body should simply report as complete. Every body should always deliver a final "done" callback.

Inside the source's read, the running bytesRead total is kept as a long, and the integer percent is computed as this.bytesRead * 100 / body.contentLength(). The listener is called only when that percent differs from the stored progress. If contentLength() is 0, the integer division throws. Separately, when read returns -1, the percent usually equals the last stored value, so the onProgress call with done set to true is suppressed. Callers waiting for completion then never see it. Bodies of unknown length (-1) give negative percents, which are left as they are.

I'm treating a zero length as already 100 percent rather than skipping the callback, so listeners get a sensible value. I'm also firing the listener whenever bytesRead == -1, whatever the percent. The cap on callbacks becomes about 101 plus one more at the end. Tests should cover three cases. An empty body reports 100 and done without throwing. A normal body's last callback has done == true even when its percent repeats. Unknown-length bodies still reach done.